The photo-album screen, like several other screens, loads grid thumbnails through its own image-loader wrapper, and the gallery and audio screens each use a different one. The ad code is just as uneven: request and listener types have different names from screen to screen, and ad IDs do not say which slot they serve. The albums screen should load images through the same shared image-loading library as the rest of the app, with the same cache settings. It should use the shared ad request and listener types, whose load-failure callback reports an error code, and ad IDs named for the interstitial slot this screen uses.

Today `Ring_Photos_Activity` keeps a public static `PictureLoader` that it fills from `PictureLoader.getInstance()`. It initialises that loader with a `PictureLoaderConfig` whose default `DisplayOptions` cache in memory and on disk and respect EXIF orientation. The field is static so the loader outlives the activity, and `PhotoGridAdapter` reads it. For ads, the activity builds an `AdRequestParams` with a test device and creates the Facebook interstitial with `AdConfig.facebookPlacementId`. Its Facebook error callback takes an error type named only `com.facebook.ads.d`. The fallback interstitial gets `AdConfig.interstitialUnitId` and a `FullScreenAdListener` whose `onAdFailedToLoad` takes no arguments.

The trouble is divergence. Other activities such as `Ring_CutAudio`, `GallaryLis_tActivity` and `SelectAudio` are being moved onto the Universal Image Loader types: `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`. One of those screens, `GallaryLis_tActivity`, uses a separate `ThumbnailLoader` wrapper, and the audio screen uses yet another loader type. If this screen keeps its own wrapper, the app holds more than one loader singleton with its own cache. The shared ad types and the renamed `AdConfig` IDs are also moving together across screens, so leaving this file on the old names would probably stop it compiling.

I am keeping the structure and only swapping types. The field becomes a static `ImageLoader`. `initImageLoader` calls `ImageLoader.getInstance()` and passes an `ImageLoaderConfiguration.Builder(this)` whose `defaultDisplayImageOptions` has the same three settings: memory cache, disk cache and EXIF. Keeping those options identical means the grid looks and caches exactly as before. I considered changing the wrapper itself, but that would keep a separate abstraction alive that the other screens no longer share. The ad edits are renames: the request becomes `AdLoadRequest`, and the listener becomes `AdEventListener` with `onAdFailedToLoad(int errorCode)`. The Facebook interstitial uses `facebookInterstitialAdId2`, the other interstitial uses `googleInterstitialAdId2`, and the Facebook error parameter is typed as `com.facebook.ads.AdError`.

There are a few edge cases. Several activities now call `init` on the same `ImageLoader` singleton, and the library probably ignores a second initialisation and keeps the first configuration. That is fine only while every screen passes equivalent options, which the ones I am touching do. The `errorCode` is not used yet, and the empty failure body stays as it is. `PhotoGridAdapter` reads the static field, so it must now expect an `ImageLoader`. That still needs a look, as do any other callers of `PictureLoader` and the old `AdConfig` ID names, which have to be renamed or removed.

For testing, the main check is that the project builds with no references left to the old type and ID names. After that, opening an album should show thumbnails from the shared loader, with correct orientation and with caching on revisits. When a simulated fallback interstitial fails to load, `onAdFailedToLoad(int)` should be invoked without crashing, and the Facebook interstitial should still be requested only when `AdConfig.adsEnabled` is true.